The coupon popup list adapter in MallCouponActionBar is hard to read because of placeholder names. The adapter methods take a parameter called arg0. The view holder class is named ViewHolder2, which says nothing about what it holds. The two formatted dates are held in dateStr1 and dateStr2, and you have to trace the code to see which is the start and which is the end. I'd like these renamed to descriptive names so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter inside MallCouponActionBar backs the coupon popup list. getItem(int arg0) returns items.get(arg0) when the index is at least 0 and below items.size(), and null otherwise. getItemId(int arg0) always returns 0. getView inflates mall_coupon_pop_list_item when convertView is null, fills a ViewHolder2 with the date, description, operation and line views, stores it as the tag, and then re-reads it from the tag. Later it formats item.startTime into dateStr1 and item.endTime into dateStr2 using the data_format_6 pattern. If both are non-empty it sets the str_coupon_time string on the date view, and otherwise it clears it.

The code works. The problem is only the names. arg0 is the standard "position" argument of a list adapter. ViewHolder2 hints that some other holder exists and says nothing about coupons. dateStr1 and dateStr2 hide which date goes into which slot of str_coupon_time. I'll rename them to position, CouponViewHolder, startDateStr and endDateStr. startDateStr stays first in the format arguments, so the output string keeps its order. I'm not restructuring anything else, such as moving the SimpleDateFormat out of getView or dropping the redundant re-read of the tag. Those would be behaviour-adjacent changes mixed into a pure rename.

ViewHolder2 is a static nested class of MallCouponActionBar. Its uses inside getView are the declaration, the construction and the cast. All three must change together with the class declaration, or the file won't compile. I'll check the project for any other reference to MallCouponActionBar.ViewHolder2 before renaming, since package-private nested classes can still be reached from the same package. The parameter renames are local and do not affect the @Override signatures. Java matches overrides by type, not by name.

No behaviour changes, so a test only needs to show that nothing moved. getItem still returns null for negative or out-of-range positions and the element otherwise. getItemId still returns 0. The date text still shows start before end, and stays empty when either time is missing. A clean build is the main check.